The scene screens use bare numbers, such as 1 and 2 for the select-device flow type, and 100 and 200 for request and result codes. Anyone reading or changing them has to guess what each number means. Callers and receivers can also drift apart without notice. Each of these values should have one named, shared definition so the meaning is clear and stays the same in every file.

In AddSceneActivity, the add-action click collects the iotIds from deviceAction and calls StartActivityUtil.getInstance().startSelectDevice(mActivity, ids, 2). The 2 only has meaning because SelectDeviceListActivity compares flowType against 2 for the action flow and 1 for the condition flow. Nothing ties the two ends together, so a typo on either side would send the user to the wrong set of panels, or to none. The condition path probably passes 1 from AddConditionActivity, and that call site still needs a look. I'll pass the shared FLOWTYPE_ACTION constant from KtConstantsKt, the same one the select-device screen will compare against. I'm using an existing util-level constants file rather than a private field so that Java and Kotlin callers both reach it. The value stays the same, so behaviour shouldn't change.

While I'm in the adapter, the (ImageView) cast on holder.getView is redundant, because getView already returns the inferred type. I'll drop it, as I'm doing in the sibling adapters. A quick check should confirm two things: adding an action from this screen still opens the action panels (switch, curtain, socket), and the condition flow still opens the condition panels.